The request helper that RegisterValidationCode2Presenter creates and talks to is a class named just `a` in the Fa package. That tells a reader nothing, and the presenter's getRequester and createRequestModule refer to it that way. Give it a descriptive name tied to the register validation code 2 screen so the presenter reads clearly.

At present the presenter's createRequestModule builds a new Fa.a, passing itself. getRequester casts getRequestModule() to that same type. The class is the request helper for this screen. Its doc comment says it sends interfaces 334 and 345 and hands each reply to the presenter's handler for it. It also shows service and connectivity errors as dialogs. The name `a` hides all of that. So I am renaming the class and its constructor to RegisterValidationCode2Requests, which matches the presenter and the REGISTER_VALIDATION_CODE2 screen constant. Behaviour does not change: it still extends BasePresenter and takes the same Sf.b view.

Inside the presenter, only the return types, the cast and the constructor call in getRequester and createRequestModule need updating. Both keep the fully qualified Fa form, because the presenter already extends an unrelated `b`, and short imports could collide. Other places that use Fa.a, including subclasses or casts elsewhere, still need a search. A compile check is the main thing to confirm. A test would only need to assert that createRequestModule returns an instance of the renamed type.